The activity code still wraps every findViewById result in an explicit cast, such as to Toolbar, FloatingActionButton or NativeExpressAdView. Current support libraries give findViewById a generic return type, so these casts are redundant and clutter the code. The lint and IDE warnings they raise hide real issues. The wanted outcome is clean view lookups with unchanged behaviour, across the project's activities.

In CompleteThirtyDay.onCreate, the toolbar, the fabDone button and the adsView1 NativeExpressAdView are each fetched with a cast in front of findViewById. The generic findViewById infers the type from the variable it is assigned to, so the casts add nothing. Dropping them lets the assigned type drive inference and gives identical runtime behaviour. A wrong ID still fails at runtime with a ClassCastException, as before.

I apply the same cleanup across the other activities rather than piecemeal, so the codebase stays consistent. Some cases need care. Where the result is passed straight into a method, as with setSupportActionBar, the target type comes from the parameter. There the cast can go too, and the Toolbar import becomes unused and is probably removable. Split multi-line cast expressions collapse to a single line. A nearby (float) 0.8 literal reads better as 0.8f. No new tests are needed. The build compiling, with screens still showing their toolbar, FAB and ad view, is what matters.